When a saved video's file_info row is updated or inserted, the download_type argument is built with the deprecated `new Integer(1)` boxing constructor. It triggers deprecation warnings and needlessly allocates a fresh object on every save. The SQL arguments should use plain autoboxed values. The stored value and the save behavior must not change.

In MediaSaver, after the video is saved to the media store, the code checks with MediaUtils.existsRow whether file_info already has a row for this.filePath. If the returned store path equals filePath, it updates only download_type. If the path differs, it updates download_type and file_path together. When there is no row and downloadUrl is non-blank, it inserts a new row. In all three cases download_type is passed inside an Object[] as `new Integer(1)`. That constructor is deprecated, raises compiler warnings and always allocates. Autoboxing the literal 1 gives an Integer through Integer.valueOf, which may return a cached instance. The bound value, the SQL text and the branching all stay the same.

I keep the Object[] shape, because execSql takes those arguments. I don't switch to a string "1", since that could change how the value binds. Other files that use the same pattern probably need the same cleanup and are worth a look. A test should check that each of the three paths still writes download_type = 1, that file_path is rewritten only when the store path differs, and that no row is inserted for a blank URL.